The search test for Job 24 covers only the happy path, and it drives the screen with direct calls such as performClick and setText instead of going through the user-step helpers the other job tests use. Two user-facing behaviours go unchecked. First, after a search that finds nothing, a later search that does find songs should no longer show the old "not found" text on the Songs page. Second, the Top tab's card should show the artist that matches the keyword best, and tapping that card should open that artist's screen. Both should be covered by tests that act the way a user would.

Today the single test in Job24SearchTest starts the stub backend and launches the app past onboarding. It then calls performClick on layout_search, sets "kisah" straight into edit_text_search, fires IME_ACTION_SEARCH, and selects the Songs tab by calling TabLayout's select(). It checks that the song list holds only "Kisah Klasik Untuk Masa Depan" and taps that row with performClick. A view call like that succeeds even when the view is hidden, covered or too small to hit, so the test can pass while a real user could not do the same thing. I want the steps to go through UserSteps: click for the search bar, type for the field, and tap for the tab view and the row. That brings this test in line with how the other job tests behave.

The first missing behaviour is the empty-result state. A keyword that finds nothing probably puts up a "not found" message that names the keyword. If the screen keeps that view around, it could still be visible after a later search that does return songs. I'll search "zzzz" first and then "kisah" in the same session. Then I'll check that the texts on the Songs page no longer contain "zzzz". To scope that check to the right page, I'll walk up the parents of the song RecyclerView until I reach the direct child of view_pager_search_result. Checking the whole activity could pick up text from a neighbouring page or from the search field itself. Matching on the keyword rather than on an exact message wording keeps the check independent of the copy, though I still need to confirm the message really includes the keyword. If it does not, the assertion proves nothing.

Typing and pressing search now happens twice in one test and once more in the new test, so I'll move it into a small static helper, search. It types through UserSteps.type, sends the search editor action, and idles for the same 5000 ms the old inline code waited for the backend. The keyboard action itself stays a direct onEditorAction call, since there is no user-level equivalent in a Robolectric run.

The second behaviour gets its own test. Searching "senja" should fill layout_top_result with the best-matching artist. I expect that artist to be "Suara Senja" in the stub seed, but that needs checking against the seed data. I'll fetch the card through UserSteps.shown, which also asserts the user can see it. Then I'll check its texts include the artist's name, tap it, and wait until an ArtistFragment exists with a view that is shown. Waiting on isShown instead of on the fragment merely existing rules out a fragment that is added but still hidden behind the search screen.

For that wait I'll reuse waitFor and find from Job40MyMusicFavouritesTest rather than copying them. They are probably package-visible or public static there, which I should confirm. The dependency between test classes is a little awkward, but the alternative is duplicating polling logic. The new test needs getSupportFragmentManager, so it casts the launched activity to FragmentActivity. MainActivity presumably extends it.

Each test starts the stub backend on its own, so the two can run in either order. The class Javadoc should also mention the Top tab card, because the job now covers both flows. No production code changes here. If either new assertion fails, that reveals a real bug to fix separately, not something to weaken in the test.